The comments beside the visibility calls for the search history panel in SearchActivity still explain the raw integers, saying that 0 is View.VISIBLE and 8 is View.GONE. The calls already pass the named constants, so those notes only repeat what the code says and tie the reader to magic numbers that no longer appear. The same leftover wording runs through several adapters and the settings screen. I want these comments reduced to what actually helps: whether the view is shown and whether it keeps its layout space. That keeps them accurate and easy to scan.

In SearchActivity, the state-machine switch has two cases that toggle mHistoryLayout. One calls setVisibility(View.VISIBLE) and the other calls setVisibility(View.GONE). Each has a comment that starts by mapping a number to a constant ("0 is View.VISIBLE", "8 is View.GONE") and then explains the effect on layout. The code uses the named constants, not the literals, so the number mapping no longer describes anything the reader sees. It probably dates from a time when the integers were written out.

The fix is to keep the useful part of each comment and drop the numeric prefix. For the VISIBLE branch that leaves: the panel is shown and takes layout space. For the GONE branch: the panel is hidden and its space collapses. The GONE point matters most, because it is the difference from INVISIBLE that a reader might otherwise wonder about.

I could remove the comments entirely. In the VodDetailUrlAdapter, one comment said nothing beyond the mapping, and there deletion is right. Here each comment also carries a point about layout space, so I only trim it. I also leave the scrambled state strings and the switch structure alone. Only comment text changes, so behaviour stays exactly the same.

The same cleanup has to happen wherever this pattern repeats. That includes NoticeAdapter, VodDetailOtherUrlAdapter, VodVideoPlayerUrlAdapter, VodDetailOtherCommentAdapter and SettingActivity. In SettingActivity the remaining sentence refers to the GONE used elsewhere in the method, so I reword it by name rather than by the number 8. Other files probably carry the same wording and still need a search for "is View.VISIBLE" and "is View.GONE". No test is needed for a comment-only edit. A compile check that nothing else moved is enough.